When deleting a temporary consent while the hospital server is unreachable, the delete should fail cleanly. The loading indicator must not stay stuck on screen, and the doctor must be able to dismiss the error and retry. A retry that succeeds should still send the chosen delete reason.

Right now deletingATempConsentSendsTheReason only covers the happy path. It logs in as doc01, opens a patient, picks the first temp consent's delete button, chooses tempRadio2, confirms, and checks that a saveDelete call went out. Nothing tests what happens when that request fails. A spinner left spinning after a failed network call is an easy regression to miss. I'd rather extend this test than write a separate one, because the retry after the failure checks something extra: the reason selection should survive the failed attempt and still be sent when the doctor confirms again.

Inside withHospitalDown I tap btnConfirm and assert that loadingProgress on the top ConsentActivity is not showing. I reach it by casting phone.top(). Then I tap btnConfirm2, which probably dismisses the error dialog. After the block, the existing confirm and the lastCall("saveDelete") check carry on unchanged. This needs an assertFalse import. The test method has to declare throws Exception, probably because withHospitalDown's callback can throw checked exceptions.